The guide-screen test presses the start button with performClick, which skips everything a real finger goes through. It would still pass if the button were hidden, zero-sized or covered. The test should tap the button the way a user does on a phone-sized screen, and prove that it opens the entrance and finishes the guide.

Today guideStartButtonShowsOnLastPageAndOpensEntrance flips the ViewPager2 to page 3. It checks that the start button turned VISIBLE and then calls performClick on it. performClick calls the listener directly, so the test never checks that the button has a laid-out, hittable spot on screen. Across the suite the other tests are moving to AppDriver.tap, which probably sends a touch at the view's real position. I want this test to go through the same path and drop the shortcut.

A real touch needs real geometry. Robolectric's default screen may not lay the guide out the way a phone does, so I pin the test to a phone-sized qualifier, w411dp-h891dp. After setCurrentItem I idle the main looper for 100 ms so the next frame lays the last page out before I tap. The assertions stay as they are: the entrance activity starts and the guide is finishing.